The settings initializers type their property-metadata arrays with an opaque helper type, `d_2`, instead of the standard Kotlin reflection type. They also extend a raw `Lambda`. That makes them hard to read and ties them to an unclear type. They should use `KProperty` and a parameterized `Lambda` with unchanged behaviour.

Today `SettingsInitializer.invoke` casts its argument to `j_2`. It reads `s.a` into a local typed as an array of `d_2`, which it never uses again. It then writes `Unit.INSTANCE` under the key `q_2.e` on the receiver and returns `Unit.INSTANCE`. The class extends raw `Lambda`, so it also carries a raw-type use. The only thing that ties this file to `G2.d_2` is that array type. `FlagApplier` has the same pattern, so I am switching both together to `kotlin.reflect.KProperty` and `Lambda<Object>`. `s.a` probably has to be retyped to `KProperty[]` in its own declaration as well, which I still need to check.

I am keeping the unused `properties` local rather than deleting it, because reading `s.a` may be what triggers its static initialization. Behaviour must not change. A test should confirm that invoking the shared instance on a receiver stores `Unit` under `q_2.e` and returns `Unit`, and that the class still compiles against `UnaryFunction`.